When a page in the X5 web screen hits a certificate error, the warning dialog still lets the user go on to the page, and our test requires that. We want the dialog to warn about the error and offer only a way back: nothing in it should load the page anyway, and backing out must cancel the request. The test should pin this down.

The current test, sslErrorAsksWhetherToContinue, feeds the web view client an SslError for the test server's URL. It does this once for each of BUTTON_POSITIVE and BUTTON_NEGATIVE, clicks that button on the latest AlertDialog, and expects the handler to record "proceed" or "cancel" to match. So it treats a working continue button as required. The desired behaviour drops that button, so the proceed half of the loop has to go. The dialog code needs a look to confirm it sets no positive button. If it still does, it must change as well, or the new assertion fails.

I'm dropping the loop and running one scenario. I open news.html, trigger the error, and take the latest dialog as the warning. In an AlertDialog, getButton still returns a Button for an unset slot, but it stays hidden. Asserting that BUTTON_POSITIVE has visibility View.GONE is therefore the clean way to say that nothing goes on to the page. Checking for a null button would not say that. Then I click BUTTON_NEGATIVE, wait with AppTestSupport.waitFor until the handler records a choice, and assert it is "cancel". The name anSslErrorIsWarnedOfAndOnlyCancelled states the new rule. The test now refers to View, so I need to check that android.view.View is imported. A short comment in the test says why the positive button must be hidden.